After I pick the 价格 tab and then run a new search from the search box, the result list for the new query is wrong: the goods seem to appear more than once. A new search should show each matching item exactly once, whichever sort tab was active before.

When a search answer arrives, the activity looks at its sort type. For case 5 it calls salesTab.select(), then breaks out and goes on to list the rows from that answer. I think selecting a tab that is not already selected fires the tab listener, which reloads page 1 on its own. So after switching away to 价格 and searching again, the answer's rows are listed and the reload lists page 1 as well, probably doubling the list. The simplest fix is to let the reload own the list. If salesTab is not selected, I select it and return, dropping this answer. If it is already selected, select() does not reload, so I keep the current path. I prefer this over muting the listener during a programmatic select, because that would need extra state and would split loading across two paths. The priceTab and newTab cases probably have the same problem and still need a look.

The test should open c111 and tap tab 2 before using the search box. After the new intent for 牛奶, it should assert that the goods adapter holds exactly 2 items and that every name contains 牛奶.